Posting a comment on the on-demand programme detail screen gives the user no feedback. After sending, no "评论成功" or "评论失败" message appears, and the comment list is not reloaded, so the new comment does not show up. Users cannot tell whether their comment went through. After a comment is submitted, the screen should show the success or failure toast based on the server's reply. On success it should also reload the first page of comments.

The submit method builds `commitUrl` from `Configs.submitCommentUrl` and sends it with `RequestNoDateCache`. Handling for `Configs.submitCommentCode` already exists in `initDataNetOnFinish`. It checks whether the reply contains "success", then shows a toast and calls `initCommit()` or shows the failure toast. The symptom suggests that branch never runs, most likely because a reply from `RequestNoDateCache` is routed somewhere other than `initDataNetOnFinish`. I'll send the comment with `RequestData` instead, since its reply does arrive there. I'll add a short comment at the call so nobody swaps it back. I still need to confirm that the `commitUrl + "get"` cache key is harmless under `RequestData`. It probably is, because every comment URL differs by its content.

Once the branch runs, it runs on the thread that delivers the reply, which is a worker thread. `UserToast.toSetToast` and `initCommit()` touch the UI, so they have to run on the main thread. The list branch in this file posts to `mHandler` with numbered messages. I could add another message number, but `runOnUiThread` with the outcome captured in a final boolean keeps the logic in one place. Inside the Runnable, the context becomes `DemondDetailActivity.this`. The success test stays the same: a plain `contains("success")` on the reply.

While I'm here, I'll drop the stray `System.out.println` of `list.size()`. I'll also make the share call's `findViewById(R.id.root)` an explicit `View` cast.

A Robolectric test should log a user in and open the detail screen against the stub server. It should submit a comment and wait for the reply. On a success reply, it should assert the latest toast is "评论成功" and that comments were fetched again. On a failure reply, it should assert "评论失败".